When a test is opened in the read-only "template_details" view, the add button still shows and invites an action that does not belong there. It should be hidden in that mode. The edit and add flows keep the button.

Today setUpToolbar in AddTestActivity reads the template action. For "template_details" it only sets the detail title. For "edit_template" it picks the edit title or the add title based on updateMode, and any other action keeps the default title. The activity looks the same in every mode apart from the title, so floatingActionButton stays visible on a screen meant only for reading. I'll hide the button in the "template_details" branch, since that branch already knows the screen is read only. Putting the check in a separate place would mean testing the same action string twice.

For an empty action the code only sets the detail title here, so the button stays visible. The Javadoc now says only "template_details" hides the button, and the code must match that. floatingActionButton has to be bound before setUpToolbar runs, or the call fails with a null reference. I still need to check that ordering in onCreate. A test should check that the button is GONE for "template_details" and still visible for "edit_template" in both update and add mode.